The confirm dialog's layout has had its views renamed, so the view binding no longer exposes the names the confirm click listener relies on, and the listener stops compiling. The listener should keep behaving exactly as before. Each action should still hand the callback the text of the same view, keep the ",0" and ",1" suffixes, hide the keyboard where it did before, and dismiss the dialog. Users of the dialog must see no difference in the results they receive.

ConfirmClickListener switches on an action code. Cases 0, 1 and 4 pass the text of one view each to resultCallBack and dismiss. One braced case and the default case first hide the soft keyboard using the edit field's window token. The braced case then returns the first view's text plus ",0", and the default returns the edit field's text plus ",1". Every one of these reads goes through fragment.binding. The binding fields firstInput, secondInput, actionButton and editInput no longer exist once the layout ids change, so each reference has to move to its new name.

The mapping I'm keeping is firstInput to confirmButton, secondInput to cancelButton, actionButton to firstButton, and editInput to inputField. I'm only renaming, not restructuring, because the goal is identical behaviour. The pairing matters most in the ",0" branch. There the keyboard token comes from inputField while the text comes from confirmButton, and that mix is how it already worked with editInput and firstInput. I keep it as it is, and I update the inline comment that names those views so it stays accurate.

Other places probably still refer to the old binding names, such as the fragment that sets up these views and any other listener that touches them. I still need to search the project for the four old names and fix them. A test should open the dialog for each action code and check three things: that the callback gets the text of the expected view, that the ",0" and ",1" suffixes are present in those two branches, and that cases 2 and 6 dismiss without calling the callback.